In the card components, the tinted-box and hover-background drawing are hooked into modifiers through vaguely named helpers, `ModifierExtensions.attach` and `ColumnMeasure.policyFor`. When reading the card layout code it is hard to tell that these calls draw behind content or build a column measure policy. The call sites should read for what they do, so the card code is easier to follow and maintain, with no change in behaviour.

Right now the card code builds the inner column modifier by wrapping `transformed` with `ModifierExtensions.attach` and the remembered draw lambda. It then pads that result by 28 horizontally and 6 vertically. It gets the column's measure policy from `ColumnMeasure.policyFor` with center arrangement and horizontal centering. The outer card does the same `attach` on `modifier` with the remembered `DrawCommand3` built from padding and hover animation. In both cases the remembered value is a draw callback, so what `attach` really does is draw behind the content. The generic name hides that. I want these call sites to say draw-behind and column-policy directly.

I'm switching the two `attach` calls to `DrawModifiers.drawBehind` and the policy call to `ColumnLayout.columnPolicy`. I'm keeping the arguments the same: the same modifier receiver, the same cast `ValueFunction`, and the same arrangement, alignment, composer and 48 flags. These entry points probably already exist elsewhere in the project. I still need to confirm that they take the same parameter order and give the same result as the old helpers.

I'm leaving `BoxMeasure.policyFor` for the outer box alone. The surrounding composition steps, such as the key hash, context and materialize, also stay as they are. The padding still wraps outside the draw modifier, so the tinted box keeps covering the padded area.

A test should check that the card still draws its tinted background and hover background behind the content. It should also check that the column contents stay centered inside the same padding.